The event result handler unwraps each API result by reading a raw field on the Kotlin result object and passing it to a static helper with an unclear name. Other consumers in the app read the same result through a differently named field and helper, so one concept is spelled several ways across the codebase. I want every result consumer, this handler included, to unwrap results the same readable way through the app's API layer. Observable behaviour must not change: successful responses still reach their LiveData, and failed or unsuccessful calls still take their existing failure paths.

Each branch of `EventResultHandler` follows the same pattern. It casts the callback argument to `kotlin.Result`, null-checks it, and reads `result.b` into a local. It then checks `Result.a(obj) == null` to decide whether the call succeeded, and only then casts the local to the expected response type (`EventAllListResponse`, `EventMainResponse`, `BrandPlanshopResponse`, `AffilBenefitResponse` or `EventBenefitResponse`). If the response reports `isSuccessful()`, the branch pushes data to its owner; otherwise it follows a failure path. Several branches also reset `loading` to false first.

The trouble is that `b` and `a` say nothing about what they mean. The same handling elsewhere is written as `result.value` with `Result.exceptionOrNull(value)`, so the code depends on two different spellings of one internal detail of the result wrapper. That makes the success check hard to read. It also makes it fragile, since the check only works if the raw field keeps meaning "boxed value or failure marker".

I am routing all of this through `ApiManager`. `ApiManager.getOrNull(result)` gives the value to cast, and `ApiManager.exceptionOrNull(result)` gives the failure test. Both take the `Result` object itself rather than its inner field, so no caller touches the field any more. I could instead rename the field access in place, but that keeps every consumer tied to the wrapper's internals and leaves the two spellings in place. A shared accessor on the API layer gives one name for the concept, and `BestResponseConsumer`, `BannerTickCallback` and `BigPromoViewModel` need the same two calls. For this to be safe, `getOrNull` must return the success value unchanged, and `exceptionOrNull` must return null exactly when the old `Result.a(obj)` check did. I still need to confirm both helpers in `ApiManager` behave that way, or write them to.

The control flow stays the same. The cast happens only after `exceptionOrNull` returns null, so `getOrNull` yields the real success value there and never its null fallback. The failure branches, the `loading = false` resets placed before the check, and the `isSuccessful()` gates are untouched. One edge case stays as it was: if a call succeeds with a null body, the cast gives null and `isSuccessful()` would throw. That is the same exposure as today, and I am not changing it here.

Beyond this file, the other consumers need the same swap. `BestResponseConsumer` drops `result.value`. `BannerTickCallback` drops its raw field read, hides its loading state through `AppState.magazineLoading.finish()` instead of `LoadingIndicator.shared.hide()`, and gains a `MagazineViewModel` constructor. `BigPromoViewModel` stops using a separate dispatcher class: it subscribes with an inline lambda that posts to `bigPromoLiveData`, or posts null on failure. Each of these files needs the `ApiManager` import. I will look through the rest of the project for any remaining `.b` or `.value` reads on `Result`.

Tests should feed each handler branch three kinds of input. A successful result with a successful response must land in the owner's LiveData. A successful result with an unsuccessful response must take that branch's existing failure path. A failed result must also take the failure path and must never attempt the cast. For the branches that reset it, a test should also check that `loading` ends up false on every path.